The activity category model and its adapters depend on the expandable-list library through unclear, opaque names. The child list is untyped, so adapters need casts. Move them onto the expandable recycler library's public API with typed parent and child items, so the code is readable, type-checked and easier to maintain.

ActivityCategory implements an interface named only `a` from the package `c.b.a.e`. Its `getChildItemList` returns `List<?>` holding `subCategories`, which can be null when the JSON has no "subTypes". The two adapters, ActivityCategoryAdapter and BeaconCategoryAdapter, extend `c.b.a.b_2` with methods called `q`, `r`, `o` and `p`. Their bind methods take `Object` and `c.b.a.e.a`. Nothing in the types ties a category to its sub-categories. I'm switching to the library's public types. ActivityCategory will implement `Parent<ActivityCategory.ActivitySubCategory>`, and `getChildItemList` becomes `getChildList` returning `List<ActivitySubCategory>`.

The change has to land together with the adapters. They move to `ExpandableRecyclerAdapter`, `ParentViewHolder` and `ChildViewHolder`, with `onCreate*`/`onBind*` method names and, in BeaconCategoryAdapter, `notifyChildChanged`. ActivityCategoryAdapter also moves to Picasso's `with/load/into`. The existing casts can stay for now, even though the typed parameters make them redundant. That library is built on the old support RecyclerView, so its classes must be remapped to AndroidX before the build; build/aars.sh runs that remapping. A null `subCategories` still needs a look, because it is returned unchanged. A test should expand a category with and without "subTypes" and check the children that are bound.